The diagnostic probes in VoiceRecorder hardcode the 16000 Hz sample rate and a 1600-sample read chunk instead of using the recorder's own audio settings. If those settings change, the probes would quietly test a configuration that recording no longer uses. The probes should always exercise the same rate and block size as real recording.

The probe methods duplicate the recorder's audio parameters as literals. `probe()` tries each audio source at 16000 and 48000 Hz. `probeBuffers()` sets its rate to 16000 and reads into a `short[1600]` buffer while counting stalls longer than 200 ms. The class already has `SAMPLE_RATE` and `BLOCK_SAMPLES` constants for recording, so I'm replacing the 16000s and the 1600 with those names. That keeps the probes tied to the real configuration. The 48000 Hz entry stays a literal because it is a deliberate extra rate to compare against, not the recorder's own setting.

The buffer list in `probeBuffers()` is already built from `rate * 2` and `rate * 2 * 2`, so it follows `SAMPLE_RATE` automatically. The fixed 12800 and the comment describing sizes "at 16 kHz" still assume 16 kHz and would need revisiting if the rate ever changes. Behaviour is unchanged only if `SAMPLE_RATE` is 16000 and `BLOCK_SAMPLES` is 1600, which I should confirm. A check worth keeping is that the probes report the same rate and chunk size that normal recording uses.